On the Contribute TV Series screen, the public upload can be triggered by a sync that this screen did not request. Any sync that finishes with no message and is not complete currently flips the series to public and uploads it. Separately, a missing sort title is wrongly counted as a filled-in attribute. Uploads should only follow this screen's own sync and a genuinely non-empty sort title.

The sync-finished callback checks only that `result.message` is empty and `result.isComplete` is false. If those hold, it sets `tvSeries?.isPrivate = false` and starts the upload task. Because the fragment is a `SyncManager.SyncListener`, it probably hears syncs started for other items too. An unrelated sync with that result shape would therefore publish and upload the series. I'll also require `params.itemId` to equal `ScreenTag.CONTRIBUTE_TVSERIES.name`. Any other sync then falls through to the branch that just dismisses the progress dialog. I'll keep that dismissal intact and update the comment.

The attribute check compares `tvSeries?.sortTitle != ""`. A null sort title, from a null `tvSeries` or a missing title, passes that check and sets `tvSeriesAttrNonEmpty` to true. `isNullOrEmpty()` handles both null and empty. Tests should pin down three cases: a sync with a different `itemId` leaves `isPrivate` unchanged and starts no upload; a matching sync still uploads; a null sort title keeps `tvSeriesAttrNonEmpty` false.